PointerTapHandler, the pointer-input handler of the overview map, still runs its gesture block through placeholder helpers in app.graphics and app.runtime. Those do not belong to the real Compose or Kotlin libraries, so the handler cannot be part of the real build and pan/zoom gestures on the map never reach it. The handler should use the actual Compose gesture detection, so transform gestures drive the map and the class compiles with the rest of the screen.

Right now invoke builds a DragPositionLambda from the handler's fields and hands it to LayerRedraw.runInScope, wrapped in a DragBlock, with the input scope and the continuation. The imports of Function1 and MutableState also point at app-local packages, not at kotlin.jvm.functions and androidx.compose.runtime. The block is really the callback of Compose's transform detector: centroid, pan, zoom and rotation, four arguments. So I call TransformGestureDetectorKt.detectTransformGestures directly with the input scope, false for panZoomLock, the block cast to Function4, and the continuation. I keep the existing handling of the result: COROUTINE_SUSPENDED goes back unchanged so the coroutine can resume, and anything else becomes Unit.INSTANCE. I also update the class doc so it says the lambda is the transform-gesture callback.

The cast to Function4 only works if DragPositionLambda really takes four parameters. I need to check that, and that it uses the real MutableState type, since WeatherFetchCoroutine and others are moving to androidx.compose.runtime.MutableState at the same time. panZoomLock=false probably matches the old behaviour, but that needs a look. A test should confirm that a pan or zoom gesture reaches the lambda, and that a suspended result is passed through while other results become Unit.